In ProjectDetailsActivity, the branch that handles an "already exist" shortlist reply builds a mutable list just to wrap one entity before saving it locally. This is clutter. The single-row save should read more simply, and the saved data and the heart-icon behaviour must stay exactly as they are.

When the server answers that a project is already shortlisted, the handler builds a ProjectShortlistEntity and sets its project_id from project_id. It also creates a new ArrayList, adds that one entity, and passes the list to projectShortlistRepo.saveProjectShortlistList. After that it calls changeFavouriteIcon and shows the "Shortlist" dialog. The ArrayList exists only to carry one element. I can pass Collections.singletonList(existingEntity) straight into the save call. That needs the java.util.Collections import, and ArrayList and List probably stay in use elsewhere in the file.

The one risk is that a singleton list can't be changed. If saveProjectShortlistList adds to or removes from the list it receives, it will throw. I still need to check the repository method before relying on this. The same pattern is in PropertyDetails with savePropertyShortlistList, so I'll make the same change there. A test should confirm that the "already exist" path still saves exactly one row with the right project_id and that the icon refreshes.